The recommended-meta manager no longer builds against the current Api, Palette and RxJava types. The palette load and the "more like this" request call methods whose names are unclear (single letters such as T, m, k, t, E) or that the current Api and Palette probably no longer expose. The palette and more-like-this flows should compile again and behave as before: same callbacks, main-thread delivery, and errors still routed to the existing handlers.

Right now onPaletteLoaded reads the list through palette.getMetaObject(), the palette chain ends in .T(...), and the more-like-this chain starts at Api.requestMoreLikeThis and then calls .m, .k, .t, .E and .T. None of these match the RxJava Observable API, and the accessor names probably no longer match Palette and Api. From their arguments I read them as doOnError (m, given onMoreLikeThisError), doOnComplete (k, given a no-arg action), flatMap (t, since createMoreLikeThisSource returns a source), observeOn (E, given AndroidSchedulers.mainThread()) and subscribe (T, taking an onNext and an error consumer). Related code is moving the same way: requestMetaDetail becomes getMetaDetail, and the favorite check now uses doOnError, observeOn and subscribe. So I use palette.getMetas() and Api.queryMetas(id, query, isFirstLoad), though I still need to check that their signatures and return types match.

I keep the operator order exactly as it is and do not restructure anything. doOnError comes before flatMap, so onMoreLikeThisError sees only upstream failures. doOnComplete fires when the upstream completes, which can be before the inner sources finish. Errors thrown inside createMoreLikeThisSource reach only ignoreMoreLikeThisError. The null check on disposables stays. A test should pin down that on success onMoreLikeThisLoaded runs on the main thread, and that an upstream error calls onMoreLikeThisError and is then absorbed by the subscribe error consumer rather than crashing.